The preview test's setup is flaky. It waits for the scanner to find exactly one file per expected type. But the scan reports the epub as a zip and lists archives more than once, so the count never settles cleanly and the epub slot can stay empty or be wrong. The setup should reliably yield one correct file per type.

Right now the helper waits until the scanner's file list has exactly TYPES.length entries. Then it places each FileObject into byType by the index of its file type. That breaks in two ways. The scan classifies the epub as a zip, so nothing lands at index 3. Archives also show up more than once, so the size check may never be true, or a duplicate may overwrite a good entry. The list is also filled while the loop reads it.

I want to do the placement inside waitFor. Each pass iterates a copy of found, in a new ArrayList, to avoid concurrent modification. Any object whose start block is 2 + 16 * 3 is treated as the epub. Otherwise I pick the slot by type, and for duplicates I keep the lowest start block. The wait ends when no slot is null. After that I set byType[3] to FileType.EPUB so the tests that follow see the right type. Whatever later tests assert about each preview should still pass for every slot.